The splash screen misbehaves in two cases. After a failed theme download, tapping Retry does not recover even once the server serves the theme again; the app should download it and open the home screen. A push notification that carries a type but an empty item id should also open the home screen instead of trying to open a notification target. Both paths strand users at launch.

The splash tasks set `networkFailed` and `serverError` when a request goes wrong, but nothing clears them when a task starts again. A retry probably still sees the old failure and shows the network-unavailable dialog again, even when its own download succeeds. I'll reset both flags in `onPreExecute` of both tasks that use them, not in the Retry click handler. That way every run starts clean no matter what launches it.

The notification check compares `notificationItemID != ""`, which compares references. Extras that arrive parcelled give a new empty string, so the check passes and `openNotification` runs with no id. I'll use `TextUtils.isEmpty`, which checks content and also covers a null id. I prefer it over `equals("")` for that reason.

The tests should pin both paths. First, remove `spec` from the served theme, launch, and expect the network-unavailable dialog with its description. Then restore `spec`, press the positive button, and expect `LineMenuLayoutActivity` to start and the stored theme alias to be "LINE". Second, launch with notification type 2 and an id built as `new String()`, and expect the home screen.